When someone posts a photo update from the send screen and picks a place under 所在位置, the place appears on the screen but is not saved with the post. The stored circle entry has the text and photos but no longitude, latitude or address. The chosen location instead goes into a separate record request that also carries the member id, images, record content and record type. The location should be saved on the circle post itself. Otherwise feeds and anything else that reads the circle cannot show where the post was made.

In `SendActivity`, once the images are uploaded, a JSON object is built with `memberId`, `imgUrls`, `recordContent` and `recordType` "0". When `addr` is not null, the same object also gets `longitude`, `latitude` and `address` from `addr.lng`, `addr.lat` and `addr.address`. That payload is a record, not the circle post, so the place the user picks goes to the wrong request. The stored circle for a photo post never has location fields.

The fix is to take the three location puts out of the record object and attach them, with the same `addr != null` guard, to the request that creates the circle post. I still need to find where in `SendActivity` that body is built. I won't keep the fields in both payloads: the record has no clear use for them, and duplicating them leaves two places to keep in step. With no place chosen, the circle post should go out exactly as it does today, with no empty location keys.

The feed jobs test currently runs the place picker only in the text-only `CircleDongTaiActivity` flow, so nothing checks the photo flow. I'm moving that sequence into the `send` part of the test. It clicks `R.id.et`, launches `AddressActivity` from the started-for-result intent, waits for `list_address` to hold 3 entries, clicks the first one, and feeds the result back to `send`. It then checks that `R.id.et` shows the place title. After `headRight` finishes the activity with RESULT_OK, the test asserts that the stored circles contain the content "傍晚骑行二十公里" along with longitude and latitude starting with the picked values, and the exact address. Longitude and latitude are matched by prefix only, with no closing quote, so differences in number formatting don't break the test.

The text-only flow no longer exercises the picker. Its check narrows to `circleType` 0, `isCircle` 1 and the content "今天休息", so one picker run covers the screen where the bug was. The rest of the test stays as it is: the feed refresh, the row count and the later steps.